When the print data file for the not-yet-delivered list cannot be written, the screen has to notice and stop before sending anything to the printer. Today the failure reaches the click handler through a shared activity field that PrintJob sets and the caller reads afterwards. The same pattern is used on the other print screens. The failure should come back to the caller directly from the print job, so a stale or forgotten flag can never let a broken file through.

Right now PrintJob is void. It clears the printFailed field near the start, sets it to true in the IOException catch, and the print handler calls PrintJob(Path) and then checks printFailed. If it is set, the handler shows print_write_failed and breaks out. This works, but the failure signal lives in mutable activity state and is separate from the call that produces it. Correctness depends on PrintJob always resetting the field first and on the caller reading it right after. Having PrintJob return a boolean ties the outcome to the call itself and lets me drop the field entirely.

In the catch I return false. The finally block still runs, so the stream close and db.close() happen either way. I add return true after the try/finally for the normal path. The caller becomes if (!PrintJob(Path)), keeping the same toast and break. The sibling print screens use the same field-plus-void pattern, so they change the same way. Most return false from the catch. ProductSyukeiActivity uses a local written variable because its db.close() sits after the finally. Any other callers of PrintJob probably need a look, since the signature changes. A test should pin down two things: a write failure yields false and nothing is sent, and a successful write yields true.